Setting a path view value carries no mission identifier today. The server therefore cannot say which mission a request belongs to, and task progress cannot be reported under the right mission. The set request, like the get request, needs to carry the mission on the wire.

Today AsnSetPathViewValueReq encodes a single sequence that starts with userID, followed by itemID, neID, slotID and the remaining fields. deserialize reads them back in the same order, and the copy constructor copies each one. The mission a request belongs to is not carried, so progress reporting on the peer has nothing to key on. The get request has the same gap and is being extended in the same way. The new mission field should sit right after userID in both messages, so the two layouts stay parallel.

Because the layout is positional, missionID has to go in the same slot in serialize, deserialize and the copy constructor. An int fits the existing userID handling with deserializeIntegerAsInt. Adding a field changes the wire format, so the peer's definition probably has to change at the same time. Old and new encodings will not decode against each other. Callers building this request need to set the mission ID, or it will default to 0. A round-trip test should encode a request with distinct values and decode it, checking that missionID and the fields after it keep their values. It should also check that the copy constructor keeps missionID.